The shared composable class currently named `LotteryDetailContent` is misleadingly named. The address screen, the lottery action button and the lazy list content all use it, not just lottery details. It should get a name that fits its general role, so readers stop assuming it belongs to the lottery screen.

Right now the address screen's Scaffold builds its content from `new LotteryDetailContent(address, action, action3, action2, 2)`. The trailing int probably picks which behaviour the class runs. The same class is built with kind 7 in `LotteryScreensKt` for the action button, and with a different argument list in `LazyListContent`. It is a general callback factory used across screens, so the lottery-specific name misleads anyone tracing the address screen. I will rename it to `EntryCallbackFactory`. Splitting it into one class per kind would touch more code and risk changing behaviour, while a rename is mechanical.

Every import and every construction site has to move together, or the build breaks. That covers this file, `LotteryScreensKt`, `LazyListContent`, and probably others. The arguments, their order (action3 before action2, which matters here) and the kind values stay exactly as they are. The build should compile cleanly. A check should confirm the address screen still renders the scaffold content and wires the same callbacks.